The profile tab in the shell has no working menu. Users need a list of entries there: profile, certificate details, national card, support, policy, about and logout. Tapping an entry should open the matching screen from the shell's navigation. Logout should first sign the user out and then return to the splash screen. Today there is nothing the user can tap to reach these screens from the tab. The menu also has to sit on the shared action dispatcher that other screens already use, so navigation codes are handled in one place.

Today the profile menu codes are handled in kind 10 of `ActionDispatcherScreens`. That case casts the target to `ProfileParentFragment` and switches on the integer it receives. Codes 100, 102, 103, 106, 107, 108 and 109 navigate the nav host to the profile, support, about, splash, rules, certificate-detail and national-card actions. Any other code, such as 101, 104 or 105, just returns `NoResult.INSTANCE`. The trouble is where this lives. `ActionDispatcherScreens` is a package-private final class. The Kotlin fragment sits in `com.melvomex.tiger.view.fragment.profile` and wants to build `ActionDispatcher(10, this)` and invoke it with the menu code. `ActionDispatcher` is the public `Callback`, so that is the entry point the fragment can reach.

I'll move case 10 as it stands into `ActionDispatcher`'s switch, ahead of case 11. The `R` and `ProfileParentFragment` imports move with it. I could instead make the screens helper public, but that would give callers a second dispatch entry point. The fragment would also have to know which helper owns which kind. After the move I need to check how kind 10 reached the screens helper before. The helper's default branch casts the target to `ImageHolder`, so a kind 10 that slipped through there would fail on the cast. The navigation also depends on `NavigationFragment` and `NavControllers` being public types in `unnamed`, which the fragment implements and the dispatcher calls.

In the fragment, logout is the odd case. It calls `userRepository.logOut()` in `lifecycleScope` and only dispatches 106 afterward. Every other code dispatches at once. The nav host is the parent of the parent fragment, and `requireParentFragment` throws if the tab isn't nested that way. Tests should check that each menu code fires its navigation action and that codes with no case return `NoResult.INSTANCE` without navigating. They should also confirm that 106 runs only after logout finishes, and that kind 10 never reaches the bitmap branch.